The find-page test checks that the tiles, cards, card tabs, districts, videos, articles and the 极美 tile open their targets, but it never taps the banner. A broken banner link would pass unnoticed. The test should prove that tapping the first banner image opens the article detail screen with the right article id.

Today findPageLinksOpenTheirTargets walks the find page's blocks and uses assertOpens or the next started activity to check that each link goes where it should. The banner in block 1 is the only linked block it leaves out. The banner view, R.id.banner_basic_view, probably wraps its pages in an inner container, so the image to tap is a grandchild and not a direct child. I'll take child 0 of the banner view as a ViewGroup and click that container's first child. I expect the first banner to open ActicleDetailActivity with the int extra "ID" equal to 1, and I'll confirm that against the seeded data.

I'm putting the check after the video assertion and before the 极美 click. That placement matters because assertOpens takes the next started activity. If the banner check came between the 极美 click and its shadowOf(main).getNextStartedActivity() call, the banner's intent would be mixed up with the web intent. The Javadoc should also list the banner among the links. If the banner uses a looping adapter, the first child might not be item 0, so the assertion on ID 1 is the thing that pins down which item was tapped.